On the search screen, "select all" and "unselect all" should refresh the selection header with the entry total and the selected count. The action-bar handler still calls the adapter's listener through the old selection-change interface and method, which no longer match how the selection count listener is declared. The delete action's background job is out of step too. The goal is for the screen to build again and keep the counts and delete behaviour correct.

When select all or unselect all runs, the handler calls notifyDataSetChanged. If adapter.listener is set, it copies it into an OnSelectionChangeListener local and calls onSelectionChanged(total, selected). Total is the sum of memoResults, messageResults and contactResults, and selected is the size of selectedItems. The count listener now implements a different interface, and the adapter's listener field probably follows it. So the local's type and the method name here no longer line up. I will change both branches to the interface the listener implements and call onCountsChanged with the same two numbers. The arithmetic stays as it is, including the point in the comment that total counts list entries while selected counts distinct keys. Those two values can differ, so the listener has to treat them as separate figures. I also keep the null check on the listener.

For delete, the thread currently runs DeleteTask(worker, selectedItems, includePreserved, listener) when selectedItems is not empty. I will switch it to ResultCountTask with the same arguments. The comment says DeleteResultListener receives the outcome, and I still need to check that this holds for the new task. Other places that call onSelectionChanged or build DeleteTask probably need the same update. A test should check that select all and unselect all pass the correct total and selected counts, that nothing fails when there is no listener, and that deletion does not start when nothing is selected.